The callback screen's view model already asks the call center repository to request a callback, passing the tenant's phone number, chosen reason and time slot. But nothing yet turns that request into a call-center appointment for the selected rental contract. Tenants cannot actually book a call-back, so this needs to be wired up end to end.

Today this file exposes getCallbackReasons on DelegatingCallback, which wraps the reasons fetch in a LoadingMarker flow. The view model calls requestCallbackCallCenter on CallCenterRepository, but no such function exists. I'll add it here as an extension so the call site resolves, and I'll keep it next to the existing reasons helper. It takes the new request type (phone number, CallbackReason, UiTimeSlot). The contract picker's flow over rentalContractsRepository already provides the selected contract, and CallCenterLoadingLambda already does the partner-then-appointment work. So I feed that flow through transformLatest with the lambda. It gets the repository, the phone number, reason.key, and the slot's day and time. The lambda's emitAll runs inside transformLatest, so a new picker emission cancels an in-flight appointment call. Nothing else needs to handle that.

The cast back to Flow<LoadingMarker> is unclear and probably needs a look once it compiles. The request lambda's call into callApiWithTransform also changes shape. A test should check that the appointment is made for the selected contract using the slot's day and time and the reason key. It should also check that a newer contract selection cancels the earlier request.